Several Robolectric tests repeat the same steps to open a keyword tab on the home page. They launch MainActivity, find the tab strip under R.id.tabHome, wait for four tabs, click one, and then get that page's view from the contentViewPager adapter. HomeKeywordTabTest does this twice and SortPagingTest once. Only one of the copies checks that the pager really moved to the clicked tab. The duplication should go, and every test that opens a keyword tab should get the same check that the right page is selected.

Right now each test builds its own path to a keyword page. It casts the first child of tabHome to a ViewGroup and waits until it has four children. Then it clicks the child at the wanted index and reads getItem(index).getView() from the FragmentPagerAdapter behind contentViewPager. In HomeKeywordTabTest, keywordTabListsSortsAndPages also asserts that pager.getCurrentItem() equals 2. loadMoreFailedOnTheNetworkLoadsThatPageAgain and SortPagingTest.homeKeywordTab skip that check. So if the click fails to switch the page, those tests still pull a fragment view and fail later, or pass for the wrong reason.

I'll move the sequence into AppTestBase next to clickTab, as a static helper that takes the MainActivity and an index and returns the page view. The helper always asserts the current item, so each caller gets that guard for free. A helper that returns the ViewPager would be a smaller step, but every caller only wants the page. Returning the view keeps each call site to one line, for example keywordTab(launch(MainActivity.class), 1). Valid indices are 1 to 3, since index 0 is presumably the non-keyword home tab. I'll say so in the doc comment rather than enforce it.

The callers drop their imports of FragmentPagerAdapter, ViewPager and ViewGroup, HomeKeywordTabTest also drops assertEquals, and AppTestBase gains the support-library imports and assertEquals. The rest of each test stays as it is, including the waits on rcv's item count and the backend.stop() flow. The existing tests already pin down the behaviour. What the refactor must keep is that tab 2 still yields "真无线蓝牙耳机降噪" first with five items, and that tab 1 loads ten items. Adding the current-item assertion to tab 1 should not break anything, because the tab is clicked before the assertion runs.